BrowserFragment, like several other fragments and helpers in the app, uses bare numeric literals where Android framework constants exist. It passes 0 as the mode when it opens the "smartfridgePrefs" preferences file, and it compares speech-recognition results against -1 to test for success. A reader has to know by heart that 0 means a private preferences file and -1 means the activity succeeded. The literals should be replaced with the named framework values. Behaviour must stay exactly the same, and the intent should be clear to anyone reading or changing these checks.

In BrowserFragment, three places open the "smartfridgePrefs" file with getSharedPreferences and a mode of 0. The first is onActivityCreated, which reads "id". The second is the method that reads "gid". The third is saveStorageType, which writes "storage" from the spinner's selected item. onActivityResult handles request codes 104, 105 and 106, which fill in textName, textBoxQuantity and textNote from the "android.speech.extra.RESULTS" list. Each branch runs only when resultCode equals -1. Nothing here is broken. The problem is readability: 0 and -1 say nothing unless you already know the framework values behind them.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode and Activity.RESULT_OK for the result check. These constants have exactly those values, so the compiled behaviour does not change. I prefer them to constants local to the fragment, because private copies would only move the magic number somewhere else. Activity is already imported here. Context is not, so I need to add android.content.Context to the imports. I will keep the request codes 104–106 as literals. They are app-defined, and another place, ActionButtonListener according to a comment in ProductDetailFragment, has to use the same values. Giving them shared names is a separate, larger change.

The same pattern appears in other classes, so I should update them together and keep the codebase consistent. ProductDetailFragment has the same preference calls and the same 104–106 result checks. ItemListActivity reads and writes "firsttime", "storage", "gid" and the barcode keys. StorageTabListener writes the selected tab. SignOutCallback clears the file. Files that lack the Context import need it added. ProductDetailFragment has a comment explaining that -1 is RESULT_OK. Once the constant is in place that sentence is redundant, though it does no harm. In ItemListActivity there is a dialog-click check, `i == -1`. That is DialogInterface.BUTTON_POSITIVE, not RESULT_OK, so it must not be replaced with Activity.RESULT_OK. If I change it at all, it gets its own correct constant.

For edge cases, I need every getSharedPreferences call to keep the exact file name "smartfridgePrefs". A typo would silently split the stored state across two files. The null checks around getActivity() and around the intent stay as they are. The cancelled-result path (RESULT_CANCELED, 0) must still skip the text updates, and it will, because the equality check is unchanged in meaning.

A test only needs to confirm that nothing changed. Delivering an onActivityResult with request code 104 and RESULT_OK plus a results list should set textName. The same call with RESULT_CANCELED should leave textName untouched. A value saved by saveStorageType should read back through the same preferences file, both from ItemListActivity.selectStorageTab and from ProductDetailFragment.